The sport indicators widget overrides the shared small and medium layout hooks with parameter names that do not match what the base widget passes. Names like h, w, cornerPlanStyle and oneOntwo hide what the values mean, and they differ from the base class and from the sibling widgets. Anyone tuning padding or the thin, large and wide variants has to trace back to the caller to work out which value is which. Please make this widget use the same meaningful parameter names as the base class and the other widgets, with no visible change to the layout.

The base widget's content function already decides the layout variant from LocalSize. For small sizes it calls SmallWidget with named arguments padding, isThin (true when the size equals thinMode) and data. For medium sizes it calls MediumWidget with isLarge, isWide, horizontalPadding = hPadding and the rest. SportIndicatorsWidget overrides both hooks but calls those slots h and cornerPlanStyle in the small layout, and w, h, cornerPlanStyle and oneOntwo in the medium one. Kotlin binds overrides by position, so the values arrive correctly. The names just don't say so, and the compiler probably warns that the parameters are named differently from the supertype.

The cost is comprehension. In the small layout, h is the outer padding that the inner padding is taken from (two thirds of it), and cornerPlanStyle picks the 130dp card width over 203dp. In other words, it means the thin variant. In the medium layout, w is the horizontal gap and feeds the bar-width formula (totalWidthDp - itemNum * w) / 2. h is the vertical gap. cornerPlanStyle picks 4 items over 349dp against 5 over 276dp. oneOntwo switches the big numbers to HomeStyle.bigSmallContent. Someone reading "cornerPlanStyle" in two methods would assume it is the same concept, but by position it is isThin in one and isLarge in the other. That is exactly the confusion I want to remove.

I'll rename each parameter to the base-class name for its slot, in the base-class order. For SmallWidget that is padding and isThin. For MediumWidget it is horizontalPadding, verticalPadding, data, isLarge and isWide. The alternative of renaming the base parameters to match this file makes no sense, because the base names already describe the values and the other subclasses (HomeAppWidget, DataIndicatorsWidget) are being aligned to them too. Suppressing the warning would keep the misleading names. I'll keep the local paddingDp, progressWidth and itemNum as they are, since they are not part of the override contract.

The comments carry the old names, so they move with the rename. That covers the two-thirds padding note, the 130 - 16 = 114dp example now phrased with isThin, and the 94.5dp worked example for isLarge with horizontalPadding = 40dp. The spacer between the two medium cards becomes horizontalPadding by verticalPadding and keeps its arguments in the same order. Both text-style switches use isWide. None of the arithmetic changes.

The main risk is a slot mix-up. Because overrides bind by position, I have to map names to the same positions rather than guess from the old meaning. w sat second, so it becomes horizontalPadding. h sat third, so it becomes verticalPadding. cornerPlanStyle sat fifth, so it becomes isLarge. oneOntwo sat sixth, so it becomes isWide. DataIndicatorsWidget's old innerVertical actually sat in the horizontal slot, which shows how easy it is to get this wrong. After renaming, the old names should appear nowhere in the file's comments or expressions.

This is behaviour-neutral, so a test should pin down that nothing moves. It should check the small thin and non-thin layouts for inner padding and progress-bar width, and the medium layout for the large/non-large item count and bar width and the wide/non-wide text style. It is also worth confirming the build no longer raises the differently-named-parameter warning for these overrides. The unseen remainder of the base class, such as how the vertical padding value is computed, still needs a quick look so the comments I write match it.